The logout code in our logout service is hard to read and review. The request variable is named with a typo ("respones") and declared as a raw Request, the HTTP method is passed as a bare 0, the session id local uses an old "m_" field-style prefix, the timer delay and period are written in hex, and a minute difference is held in a boxed Long. I want this cleaned up so the intent is obvious at a glance, with no change in what the service sends, when it checks, or how it logs.

Right now the logout path reads the SessionId from preferences into a local called m_SessionId and builds the Logout_User URL from it, the device id and the phone. It then creates a raw Request named "respones" with a GsonRequest whose method argument is the literal 0, sets a timeout retry policy, disables caching and queues it under the "logout" tag. The timer starts a LogoutCheckTask with 0xBB8 and 0x2710, and the check task stores the minutes since login in a Long. All of it works. The trouble is that each of these spots makes a reader stop and decode something: what 0 means, what the hex values are, why a local looks like a member field.

My plan is a pure readability pass. I'll rename the local to sessionId and the request to request, and type it as Request<DataResponse> so the generics line up with GsonRequest and DataResponse. I'll replace 0 with Request.Method.GET, which is the same value in Volley, so the request still goes out as a GET. The timer arguments become 3000 and 10000, which equal the hex values and now match the comment above them. I'll make diff a primitive long, assuming getMinutesBetween returns a primitive or a non-null value. If it can return a null Long, unboxing would throw, so I'll check its signature before making that change.

The URL string, the logged base path, the retry policy, the cache flag and the queue tag all stay as they are. No other file needs to change. A test, if I add one, should assert that the built request uses the GET method and the expected Logout_User path, and that the timer is scheduled with a 3000 ms delay and a 10000 ms period.